Web pages opened from the "Mine" service tiles, and from other screens, still use the jssdk library's generic webview screen. They should open in the product's own webview activity, so that every in-app web page behaves and looks consistent.

Right now, in HomeMineFragment, tapping a service tile while the network is up and `setlist` is not empty calls the library's `WebviewActivity.intentActivity` with the entry's URL and name, plus "0", "0". If the list is empty, the tap calls `presenter.reqestSettingsearch()` instead. The goal is to send these launches to the product-level `NBWebViewActivity`. That activity takes the same arguments (url, title, isgoback, toptype) and hosts the library's `WebviewFragment`. So this is a one-for-one swap of the import and the call. I keep the "0", "0" flags and the whole flow around the call untouched.

This fragment is not the only caller. ProductMineFragment, KeyWordsPopWindow, LoginActivity and ListIntentMethod's explicit `setClass` all need the same switch, or web pages will keep opening in two different screens. The new activity probably also needs a manifest entry, which I still need to check. Whether a short `setlist` can still throw at `get(position)` stays out of scope. A test should confirm that a tile tap starts `NBWebViewActivity` with the expected URL, TITLE, ISGOBACK and TOP_TYOE extras.